In the bill detail screen, the parsed amount that decides the sign and colour of the income text is stored in a variable named `i`. That name reads like a loop counter and hides what the value is. Rename it so the logic reads clearly, with no change in behaviour.

In `BillDtailActivity`, the code turns `detail.getAmount()` into a string and parses it back with `Float.parseFloat`, storing the result in `i`. It then sets `tvIncome` to the plain amount. If `i` is above zero, it prefixes a "+" and colours the text orange. Below zero it colours it green, and at zero it uses text_main. The name `i` suggests an index or an int counter, which is misleading for a float amount. The surrounding comments already talk about "the amount", so the code and comments don't match.

I'll rename the local to `amount` and change only its declaration and the two comparisons. The parse-from-string round trip, the NumberFormatException risk and the colour choices all stay exactly as they are. This is a pure rename, so no other file is affected. The comment's examples of +12.5 orange, -3 green and 0 text_main should still hold unchanged.